On the schedule repeat-picker screen, the header bar does not show the expected back-button label and screen title above the repeat options. The header should read the new-schedule label followed by the repeat title, so users can tell where they are and where back leads.

In ScheduleRepeatActivity.onCreate, setLeftButtonText and setTitle are called before setContentView. Probably the header views are only in place once the content view is set, or setting it resets them, so the earlier calls have no lasting effect and the header labels never appear. The rest of onCreate, such as filling repeatOptionIds, where type 0 shares the no-repeat row with type 1, already runs after the layout is set and needs no change.

The simplest fix is to call setContentView first and then set the left button text and the title. Re-applying the labels later, or changing the base class, would be wider than needed. Other screens that set header text before their layout may have the same fault and still need a look. The test should check that the decor view's texts start with the schedule_new_title string, a newline, and the schedule_repeat_title string, ahead of the option rows. The existing checks on the option list, the default checked row, and the returned result should keep passing.